The protobuf message classes carry casts that do nothing, such as an int cast on a size sum that is already an int and typed casts on decoder results. They clutter the code and hide which conversions actually matter. Drop them without changing encoding, decoding or size results.

In the adapter's encodedSize for CZZUserRecentContactsResp, the fallback branch adds CZZContactInfo.ADAPTER.asRepeated().encodedSizeWithTag(1, value.contact_infos) to value.unknownFields().size() and wraps the whole sum in an (int) cast. Both operands probably already return int, so the cast is a no-op; the compiler will confirm this once the cast is gone. The (int) on proxyResult.result in the other branch is a real conversion from the proxy's stored result, so it stays. I am only removing the outer cast. The comment about counting exactly what encode writes still holds.

The same cleanup goes into the sibling message classes: casts on newTypedBuilder() results and on ProtoAdapter decode results, whose adapters are already typed. Any test should check that encodedSize still equals the length of the encoded bytes, including when there are several contacts and when unknown fields are present.